The out-of-stock report screen no longer matches the shared list and filter components it relies on. Those components now use different names for the auto-expand flag on expandable items, for the selection-enabled flag on the select-header states, for how a header's state is set, and for the two filter-bar callbacks, so the screen's code is out of step with them. The screen should work with the components as they are now and behave exactly as before: expanded categories and brands stay open after a refresh, the select-all header shows the right state, and opening or clearing filters still reaches the presenter.

Right now `ReportOosFragment` is written against the older shape of the shared components. When it rebuilds category and brand adapter items it copies `isExpanded` into `isAutoExpand`, so an item that was open is opened again after the new data set is applied. It builds `OosSelectHeader.State.NotActive`, `AnySelect`, `Ready` and `AllSelect` with an `isAllowSelection` argument and assigns them through a `state` property. In `showFilters` it passes `onShowFilterScreen` and `onFilterDeleted` lambdas to the filter view. The shared components now expose these as `autoExpand`, `isEnableSelector`, a `setState(...)` call, and `openFiltersAction` / `clearFilterAction`, and `FilterView` itself reads `readDataSet` in place of `getReadDataSet()`. The fragment has to follow.

I'm treating this purely as a rename and keeping the logic the same. The values passed in stay the same: `brandExpandState` and `oldCategory.isExpanded` still drive auto-expand, `isEnableSelector` still decides whether selection is allowed, and the presenter calls `onNavigateToFilterScreen` and `onLoadOosProductsAfterFilterClear` stay wired the same way. I could have added compatibility aliases in the shared classes and left the fragment alone, but that would keep two names for one concept across the codebase. Updating the caller is the cleaner choice. The one place I want to be careful is `setState`. It may do more than a plain field write, for example refresh the bound view. In the `NotActive` branch I still set `adapterItem.model.state` directly and then call `setState` on the item, followed by `updateItem`, so the model and the item stay in sync as before.

The comment above the brand auto-expand assignment still refers to `isAutoExpand`. It no longer matches the property name, so it probably needs a touch-up at some point. Other screens that use these same components probably need the same renames, and I still need to search the project for remaining uses of the old names.

For verification, the main point is that the fragment builds. Beyond that, a test should check that categories and brands expanded before a reload are still expanded after it. It should also check that the select header goes to `AnySelect` with the right count when some but not all products are selected, to `Ready` when none are, and to `AllSelect` when every product is selected, with the selector-enabled flag carried through each time. Finally, opening the filter screen and clearing a filter should still reach the presenter.